When a response carries more than one Set-Cookie header, only one of them survives into the next request's Cookie header, so the other cookie (for example a load-balancer one next to the session) is lost. Every cookie from a response should be kept and sent back together.

Right now SetCookieInterceptor loops over response.headers("Set-Cookie") and calls storeCookie with the first space-separated token of each header. Since storeCookie probably replaces the single stored preference value rather than appending to it, only the last header's token ends up stored and sent. The existing test enqueues just one Set-Cookie header, so it never shows the problem. I will build the tokens into one string, joined by single spaces, and call storeCookie once per response. I prefer that to making storeCookie append, because appending would pile up stale cookies across responses. Each token keeps its trailing semicolon from split(" "), so the joined value reads like a normal Cookie header.

The test should send "session=abc; Path=/; HttpOnly" and "lb=7; Path=/" in one response. It should check that the first request's Cookie header is empty and that the next one sends "session=abc; lb=7;". The interceptor's comment needs updating to describe the joined value.